The code that builds a new, unsaved bank balance record for an account, currency and business date is written out twice: once in the balance helper's batch loop and once in the balance query task. The two copies can drift apart, for example in which fields get filled. A single shared way to build that record is wanted so every caller produces the same result.

Today, when the batch loop in BalanceHelper finds no balance for a date via getBalance, it creates a BALANCE object by hand and sets company and bank (both read from the account), accountbank, currency, bizdate and createtime. QueryBalanceTask repeats the same six assignments, but it names the entity by the literal "bei_bankbalance" instead of the constant. Both sites have to stay in step. If a field is ever added to one, the other quietly builds an incomplete record. I'll move the construction into a public static factory on BalanceHelper that takes the account, currency and date and returns the unsaved object. Both callers then use it.

I'm keeping the factory free of lookup and persistence. The batch loop adds the result to saveList, while the task fills in amount and valibalance and handles saving in its own way. Folding getBalance into the factory would blur that split. I should check whether BALANCE actually equals "bei_bankbalance"; if it doesn't, the task's behaviour changes. A test should confirm that a fresh balance carries the account's company and bank, the given currency and bizdate, and a non-null createtime, and that it has not been saved.